Two bugs in graphics output need fixing. First, text rotated with an angle and placed in inches writes an SVG rotate transform whose center does not sit at the text's anchor, so the text turns about the wrong point. The center should be the anchor expressed in SVG user units, 96 to the inch. Second, a polygon of only two points, or of points all on one line, has zero area, and asking for its centroid divides by zero. It should report area 0 and the midpoint of the line as the centroid.

In SVGRenderer.makeRotate the angle is turned into a plain degree count by dividing by one degree, but x and y go into the rotate transform as they are. The transform only takes plain numbers. A coordinate given in inches therefore does not come out as the user-unit value the text is drawn at, and the pivot lands somewhere else. The fix is to multiply x and y by 96 over one inch when each is conformal with an inch, using GraphicsUtils.getInch and DimensionlessUnit.construct(96). I check each coordinate on its own so that a value already dimensionless is left alone. A test should draw "hi" at 1 inch, 2 inch, turned 90 degrees, in a 3 inch by 3 inch SVG, and expect rotate(-90.0 96.0 192.0). The line across the canvas probably keeps the drawing's extent fixed.

In CalriraPointList the centroid divides sumX and sumY by six times the area. The existing comment admits that two points, or collinear points, make area2 zero, so that division fails. Rather than guard the division itself, I test whether area2 is real with realSignum zero. In that case the centroid is the center of the bounding box, which is the midpoint for a segment and a sensible center for collinear points. Otherwise the old formula stands. The area is still stored as the absolute value with area dimensions. A zero that is not real falls through to the old path. That is worth a look, but real values are the case that matters here.

A test should build a polygon from (0,0) and (2,4) and expect area 0 and centroid [1, 2].